The two relocate tests each repeat the same long path from the camera's live view, through its settings, to the Relocate screen. They also tap Relocate straight after the live view's tap. The app ignores taps that come too close together, so that second tap can be dropped. When it is, no screen starts, and the failure shows up as a confusing null instead of a clear message. I want both tests to reach Relocate the way a user would, at a user's pace, and to check that Relocate really opened. The shared path should be written once.

Both tests currently do the same steps. They call LiveJobs.camera() and LiveJobs.live(), click btn_navigate_right, and build CameraSettingActivity from the live view's next started intent. Then they call performClick on ly_re_locate and build PTZReLocateActivity from the settings' next started intent. Only the first test checks that this intent names PTZReLocateActivity. The second passes it straight to Robolectric.buildActivity.

The weak spot is timing. The click on ly_re_locate comes right after the click on btn_navigate_right, with no clock movement between them. If the app's click handling goes through CommonUtils.isDebounced, which is probably the case here, the second tap falls inside the window and is dropped. Then getNextStartedActivity returns null. The first test would fail with a null pointer inside its assertEquals, and the second would fail somewhere in the activity build, far from the cause. The same fix has to go into both tests, so I am moving the path into one private static helper that returns the PTZReLocateActivity.

Inside the helper, I'll make the Relocate tap through SettingJobs.tap instead of a bare performClick. As I understand that helper, it taps at a user's pace and hands back the intent that the tap started, which is the behaviour I need. I still need to confirm that it moves time past the debounce window. Another option is to advance the clock by hand in each test, but that would repeat a magic duration and couple the tests to the debounce length. I'll leave a short comment at that line saying why it needs user pacing. The intent check moves into the helper, so both tests now confirm that Relocate opened, not just the first.

The rest of each test stays as it is. The first clicks ly_re_locate on the relocate screen and checks the camera's answer. The second idles the main looper, expects ll_automatic_calibration to be visible, and then works the time wheel until tv_set_time reads "00:59". Together, the tests should pin down that the settings' Relocate entry reliably opens PTZReLocateActivity even right after the live view's tap. A similar helper is going into the strangers tests for their shared setup, but that is separate from this debounce fix.